The documents grid still calls shared helpers through short, unclear names and old call forms. It passes the view in explicitly for pixel and width conversions, calls the boolean checks as functions, and uses single-letter WorkManager and logger calls. The shared helpers have been reworked across the project, so this view has to follow them or it will not build. When the selection changes without the list itself changing, the grid's checkboxes should redraw. The view should otherwise behave as it does now: same column and spacing math, same sort and search handling, same finished-work cleanup.

Today the view measures itself in updateGrid() through dpToPxInt(this, …) and getViewWidth(this). It picks at least two 180 dp columns and sizes the gaps and cards from what is left over. The item decoration gives the last row an 88 dp bottom margin, also through dpToPxInt(this, …). updateBy(sortBy) checks isSearching().isTrue() to choose between sorting search results and sorting children. The work observer listens to workManager.f("DocumentUpdated") and calls workManager.h() once a job has succeeded or failed. The list observer logs with logger.g and hands the list to the adapter through setItems. None of these names says what it does, and the shared helpers have moved to receiver-style extensions and properties. The sibling views EmptyPage and SelectBottom are being moved to the same forms.

The cause is mostly naming and call shape, not logic. dpToPxInt and getViewWidth become extensions on the view, so the explicit this goes away. isTrue and isFalse become properties. notifyChanged on the children LiveData becomes refresh(). On the WorkManager side I use the real API names: getWorkInfosByTagLiveData for the observer and pruneWork for cleanup after a finished state. Logging moves to logger.debug. I keep every number and condition in updateGrid exactly as it is. The two-column floor, the fixed 8 dp gap for two columns, the remainder split over columnNum + 1 gaps, and the card width formula must all come out the same. The comment above the prune call still says workManager.h(), so it is worth rewording while I'm here.

The one behavioural point is the adapter. Instead of calling setItems, I assign the items property directly. Then I call notifyItemRangeChanged(0, list.size), because the checkboxes are drawn in bind: a selection change that keeps the same list would otherwise leave stale check states on screen. I could use notifyDataSetChanged to get the same redraw. A range change keeps RecyclerView's item animations and view reuse calmer, so I prefer it. What I still need to check is whether the items setter already notifies structural changes. If it doesn't, a list that shrinks or grows is only covered by a change notification over the new size, and RecyclerView may complain about an inconsistent item count. The setter has to handle that properly rather than the view relying on luck.

Edge cases: adapter is null until updateGrid() has run, and the safe calls keep that case a no-op. An empty list gives a zero-length range change, which does nothing, and the empty page still updates from list.isEmpty(). For the work observer, only SUCCEEDED and FAILED trigger pruning, and running or enqueued states must not.

Other places need the same treatment. Any caller of notifyChanged, isTrue() or isFalse(), the old view-taking dpToPxInt and getViewWidth, or the old common.observe and viewWidth helpers has to move to the new forms. EmptyPage and SelectBottom already do; the rest of the project probably needs a search for leftover uses.

A test should pin down the column math for a few widths. It should check that narrow views still get two columns with 8 dp spacing and that a 1800 px width at 3 px/dp yields three columns, 45 px gaps and 540 px cards. It should check that toggling selection on an unchanged list rebinds the visible items, that the sort goes to search results only while searching, and that pruning happens only for finished work states.